The shout wand has three problems. Its particle bursts are meant to scatter sideways by up to about a block, but they land in a few fixed columns and mostly at the caster's exact x and z. If the caster has no player-variables capability, the push loop can apparently run forever and freeze the server. The push also spares every entity that shares the caster's display name, such as a mob named after the player or another player with the same name. The wanted outcome is an even spread of particles, a push that always ends, and a push that spares only the caster.

The procedure fires three bursts of ParticleTypes.f_123759_: 35, then 42 after a delay, then 49. Each particle sits at x and z plus Mth.m_216271_(RandomSource.m_216327_(), -10, 10) / 10. That helper probably returns an int, so the division by 10 is integer division. The offset can then only be -1, 0 or 1, and only the ends of the range give a non-zero result. Most particles land on the caster's own x and z. The intent is clearly a tenth of a block per step across a range of plus or minus one block. Dividing by 10.0 makes the expression floating point and gives 21 evenly spaced offsets. The other arguments, y + 1.5 and the look-vector velocity, stay as they are. I make the same fix at all six sites, the x and z of each of the three loops.

The push loop runs while wand_of_dragonborn_projectile_iterator <= 21. It reads that value each time with getCapability(...).orElse(new PlayerVariables()). If the entity has no capability, every read returns a fresh default object. The body probably advances the iterator by writing it back through the same capability, and that write does nothing when the capability is missing. The condition never becomes false, so the server thread hangs. This could happen if the procedure is reached by a non-player entity, or by a player whose capability is not attached yet.

Checking isPresent() at the top of each pass and breaking out is the smallest fix. I could check once before the loop instead. But checking on each pass also covers the capability going away partway through, and it keeps the guard next to the condition that depends on it. I still need to confirm how the iterator is reset and advanced, and whether that code also falls back to orElse. If the capability is missing, the push simply does not happen. That matches what the procedure could sensibly do with no per-player state.

Inside the loop, entities within the box around each step point are pushed unless their display name, m_5446_().getString(), equals the caster's. This is meant to skip the caster, but it also skips any entity with the same name. Comparing by reference with entityiterator != entity states the real intent and costs nothing. I update the comment above it so it no longer describes skipping by name. Entities can still be hit on several steps, as the existing comment says. That behaviour is separate and stays unchanged.

I considered comparing UUIDs instead of references. On the server, the list from m_6443_ returns the same live instances, so reference equality is enough and simpler. The slowness effects, the queueServerWork delays and the push formula are not part of these problems and stay as they are.

For testing, I would capture the particle calls from one burst and check that the x and z offsets fall within [-1, 1] and take fractional values such as 0.3, not only whole numbers. I would call the procedure on an entity with no player-variables capability and check that it returns. I would place a mob with the caster's name inside the push area and check that it is pushed while the caster is not. An ordinary player use should still run the full stepped push up to the iterator limit.